The update prompt in the main menu compares the installed version with the latest known version as plain strings, so a release like 1.10.0 is seen as older than 1.9.0 and users on 1.9.0 are never told it exists. Versions should be compared so that double-digit parts count as higher numbers and newer releases are offered.

Today the check calls currentVersion.compareTo(lastVersion) < 0 on the app_version resource, and the nearby comment even admits that "1.10" sorts before "1.9". Lexical order compares the characters '1' and '9' and stops there, so the update dialog never opens when a minor or patch number goes from 9 to 10. I'll add a small static helper that splits both strings on dots and compares each pair of parts. A longer run of digits means the bigger number, and runs of the same length can be compared as strings digit by digit. If every shared part is equal, the version with more parts wins. I'm not parsing with Integer.parseInt, because a non-numeric part would throw.

Two edge cases remain. Leading zeros ("01" against "1") make the length rule treat them as different numbers. A trailing ".0" makes "1.9.0" newer than "1.9". The declined-version logic after the check stays as it is. A test should run the app at 1.9.0 with lastversion 1.10.0 and check that the upgrade message appears.